The checkout screen misbehaves and is incomplete. The stored profile is saved as Gson JSON but read back with a different parser, so a valid profile can fail to load and the screen closes by itself. Anything the user types is also wiped whenever the screen redraws, because the form is refilled from the profile each time. The screen also lacks its step body: a header for the three steps (personal info, shipping, payment) that highlights the active one, and animated movement between steps. It should also follow the renamed toolbar and alert-dialog APIs used by the other screens.

Right now the activity reads `GdpPreferences.mutableProfile` inside `setContent` and parses it with `moshi.adapter(Profile::class.java)`. GdpPreferences writes that JSON with Gson. When the two libraries disagree on a field, the parse throws or returns null, `profile` ends up null, and `vModel.isClosing` is set to true, so checkout closes with a profile that is actually fine. I'll parse with `Gson().fromJson(profileJson, Profile::class.java)` so the read matches the write, and note that in the comment. The empty or unreadable profile path still closes the screen, which is the behaviour we want.

The second problem is `vModel.initWithProfile(profile)`, which runs on every recomposition of that block. Any state change, such as syncing, the terms flag or an error, refills the form and throws away what the user typed. I'll wrap the call in `remember(profileJson)`. It then runs once for a given stored profile and again only when the stored JSON changes. I'm keying on the raw string rather than the parsed `Profile` because the string is the stable input, and a freshly parsed object would not compare in a useful way.

The step body is missing, so I'm adding a top-level composable that takes the model. It reads `currentScreen` and `currentDirection` through delegated state. The header row shows three icon and label pairs separated by thin grey spacers. The active step gets the green background, the white icon variant and a weighted modifier, so its label stretches and pushes the later steps to the end. Below the header, an `AnimatedContent` switches between PersonalInfoScreen, ShippingScreen and PaymentScreen. It chooses the transition from `currentDirection`: Left uses the exit helper and Right uses the enter helper, both for a 300 ms constant. Any other direction gets a zero-duration enter, so the swap is instant when no direction has been set. One edge case: the spec reads the direction at transition time, so callers must set the direction before they change the screen, or the previous animation runs. I'll say so in a comment. A preview that starts on Shipping, built with `CompleteOrderModel(true)`, shows the middle step highlighted.

Other pieces have to line up with APIs that are changing elsewhere. `GdpToolbar` now takes `homeIcon` and `onHomePressed`. `alertDialog` takes `action` instead of `onDismiss`. The content helpers (`OnCreateInsetsContent`, `OnCreateDismissAction`, `TermsToolbarContent`, `TermsContent`) return composable lambdas that I invoke, passing the Scaffold padding into the terms content. I still need to confirm each signature.

The view model delegate becomes an explicit `ViewModelLazy` built from the store getter, the factory getter and `defaultViewModelCreationExtras`. This should behave like `viewModels`. I'm making it `internal`, probably so code in the same module outside the class can reach it. I need to check that `ViewModelStoreGetter` and `DefaultViewModelProviderFactoryGetter` exist with those constructors. The anonymous `TypeToken` objects for Country and City become named `CountryTypeToken` and `CityTypeToken` classes, which also need to exist as TypeToken subclasses. That lets me drop the TypeToken and moshi imports here.

Tests should cover four things. A Gson-written profile loads and keeps the screen open, and an empty string closes it. Recomposing with the same profile JSON leaves the edited form values in place, while a new JSON refills them. The header marks exactly the current step as active. Setting Left or Right before changing `currentScreen` produces that direction's transition, and with no direction the switch is instant.